Animation steps move a value toward its end, but they never arrive there. Each frame takes the same-sized share of the remaining distance. So a step with frame='4' that starts at xtrans 2 and ends at -2 never lands on -2. Each step should reach its exact end value at its own frame count and then hold that value on later frames.

In AnimationElement, the attribute path and the value-string path both pass `frame` to interpolate.interpolateItem as the divisor, or use it to compute newValString. Per the existing comment, `frame` means frames left, but nothing ever decrements it. Only currentFrame advances. Every call divides the remaining gap by the same number, so the value approaches the end asymptotically and never reaches it. The fix is to count `frame` down after each write, but never below 1. With the divisor at 1 on the last step, the value jumps onto the end value, and later frames divide by 1 again, which keeps it there. Deriving frames-left from currentFrame is an alternative, but it needs the original frame stored separately. Decrementing in place is simpler.

Both write sites need the decrement: the early-return attribute branch and the setNodeValue on the value-string branch. A test should animate far enough to pass every step's frame. For example, frame 4 for xtrans and frame 3 for count under framecount 4. It should then assert xtrans -2.0 and count 10 exactly. It should also keep the first-frame checks of xtrans 1.0 and count 30.